The save screen activity, status_SaveActivity_RQ, has leftover redundant code that IDE inspections keep flagging. It casts the return value of findViewById for the image view, the share button and the toolbar. In populateAdView it casts the ad media view to MediaView, which keeps an import alive only for that cast. The warnings drown out real issues. The other activities are getting the same cleanup. Behaviour must stay exactly the same.

In onCreate, the activity finds the save_img_view ImageView, the share Button and the toolbar, and casts each result explicitly. populateAdView does the same with the ad_media view, casting it to MediaView before passing it to setMediaView. With the current AndroidX and SDK setup, findViewById is generic and infers its return type from where it is assigned or passed. That makes every one of these casts redundant. The home ImageView lookup a few lines away already uses this form without a cast.

I will drop the casts. For setMediaView, the parameter type should drive inference, so the call still resolves to a MediaView. Once that cast goes, the com.google.android.gms.ads.formats.MediaView import has no remaining use here and can be removed. I'm not rewriting anything else, such as the deprecated getDrawable call or the non-null assumption on getSupportActionBar. That would go beyond a warning cleanup. The point is to silence noise without touching behaviour.

Runtime behaviour should not change, because the inferred types match the old casts. A wrong view type in the layout would still fail with a ClassCastException, just as it does now. The real check is that the project compiles with the import gone and that nothing else in the file still uses MediaView.

Testing is mostly a build plus a smoke run. The save screen should show the image, the share button should work, the toolbar should have its up arrow, and a native ad should still fill its media view. The same pass goes through the sibling activities, including the MediaView import in the notification activity.